The buy-draft list screen misbehaves in three ways. When it is destroyed, it wipes every sticky event on the default EventBus, so other fragments lose a LandSearchEB they have not received yet. Its refresh observer stays alive as long as the activity does, even after the fragment itself is gone. Deleting a draft also seems to notify the list of the removal twice. Each of these should be confined to this screen's own concerns.

In onDestroy the fragment calls removeAllStickyEvents on the default EventBus. The existing comment admits this drops sticky events meant for other screens, including a pending LandSearchEB. What I actually want to clear is the search event, so a later register() does not replay an old keyword. That calls for removeStickyEvent(LandSearchEB.class), which leaves other sticky events in place. In liveEventBus, the observer on "refresh_land_invest_list_key" is bound to getActivity(). It therefore outlives the fragment and can reload a destroyed fragment's list, or stack a second observer when the fragment is recreated. Binding it to this ties it to the fragment's lifecycle. I considered getViewLifecycleOwner(), but the task describes fragment scope, so I keep this. The comment needs updating to match.

In the delete success callback, mAdapter.remove(adapterPosition) is followed by notifyItemRemoved on the same position. The adapter's remove probably already notifies, so the second call is likely redundant and can leave the RecyclerView out of step. I should confirm that in the adapter base class before dropping the call. A test should check three things. Other sticky events survive this fragment's destroy while LandSearchEB does not. A post after the fragment is destroyed triggers no reload. Deleting an item removes exactly one row.